The profile picture upload task keeps the identifier it receives under the name "pictureId". The value is really the user's id. It is sent to the upload endpoint as the user's identifier and used to name the cached file profile<id>.png. The misleading name makes callers and readers think a separate picture id exists. The code should call the value what it is, so the constructor, the cache file naming and the request read clearly. Behaviour should not change.

Right now the ProfilePictureUploadTask constructor takes an int called pictureId, turns it into a string, and stores it in a pictureId field. That field is used in two places. cacheBitmap uses it to build the cache file name "profile"+pictureId+".png", and uploadPicture passes it to JsonParser.uploadPicture along with the URL, the apiKey and the image stream. The value identifies the user whose profile picture this is, not some picture record, so the name is wrong. The comments repeat the wrong name too. One says cacheBitmap reads context and pictureId, and the javadoc describes the profile<pictureId>.png file.

I'm going with a plain rename to userId across the field, the constructor parameter, both uses and the comments. I'm not adding a second field or changing the type. The string conversion, the file naming pattern and the order of arguments to JsonParser.uploadPicture all stay the same. The constructor still has to assign context and the id before calling cacheBitmap, and the updated comment keeps saying that.

No other code file needs editing. The constructor's position and types are unchanged, so callers compile as they are, but it's probably worth checking that callers really pass a user id. The matching parameter name in JsonParser.uploadPicture could also use a look for consistency. A test should confirm that the cached file is still named profile<id>.png and that the same id string reaches JsonParser.uploadPicture.